Several activities share a private helper that copies a list of strings into an array and then clears the list. It is named `zhiwei` ("position"), even where it handles city lists. In FullTimeJobActivity that name also belongs to a field. The helper should get a name that says what it does, used the same way in every activity, with behaviour unchanged.

In HousingTransferActivity the helper takes a list, copies it with toArray into a freshly sized array, clears the list and returns the array. Its callers pass city lists from chengshilist and chengshilist1 and only call it when chengshibeans is non-empty. The name zhiwei misleads readers, and FullTimeJobActivity reuses the same word for a field and a method. I am renaming it to zhuanshuzu ("convert to array") and its local array variable to shuzu. I am doing it in HousingTransferActivity, GongYingActivity, RecruitmentInformationActivity, LeaseActivity, ShopTransferActivity, WantBuyActivity and FullTimeJobActivity, along with the FullTimeJobActivity comment that names the method.

I am keeping a private copy per activity and not pulling it into a shared utility. Some of these classes extend Activity and others InformationListBaseActivity, so a common home is not obvious, and the aim here is only clarity. Each copy keeps its current toArray call and the clear after copying, and each caller keeps its empty-list guard. A test should check that the returned array keeps the same names in the same order and that the passed list ends up empty.